The onsen area list fragment's loader callbacks and its loader start call use short, unclear names (I0, V2, E0, e) that do not match the androidx LoaderManager callback API. The area list may then fail to build or never receive its cursor. The fragment should plug into the standard loader lifecycle so areas load and display reliably.

Right now the fragment declares I0, V2 and E0 with @Override and calls getLoaderManager().e(0, null, this). Going by the bodies, these are the three LoaderManager.LoaderCallbacks methods. I0 creates the loader and sets pendingRegionRestore. E0 hands the cursor to adapter2 and uses that flag for a one-time selection from the intent. V2 clears the adapter's cursor. Under those names they do not line up with androidx.loader's onCreateLoader, onLoadFinished and onLoaderReset, so the overrides cannot be resolved against the real interface. I will give them the standard names rather than add adapter methods that forward to the odd ones, since forwarding would keep the unclear names alive. restartLoader will call initLoader. initLoader reuses an existing loader with id 0 instead of restarting it, so whether restartLoader's callers expect a fresh query still needs a look.

The sibling fragments, OnsenRankingExpandableListFragment and OnsenListFragment, follow the same pattern and need the same renames. So does one comment that mentions I0, and HotelListAdapter2's CursorAdapter overrides. A test should check that starting the loader delivers the cursor to adapter2, that the intent-based selection happens only once per created loader, and that a reset leaves adapter2 with a null cursor.